Test method names in the ad-plugin test classes carry prefixes such as job04_, job07_ and rule_ that point to an outside numbering of jobs and rules. The numbers say nothing on their own, they repeat (two tests are both job04_), and the same number means different things in different classes. Anyone reading a failure report has to decode the prefix before seeing what broke. Please rename these tests so each name is only a plain description of the behaviour it checks, keep the names unique, and leave what every test does unchanged.

The tests in this class are already written as behaviour descriptions, but each is glued to a tag: job04_networkInterstitialAndItsListener, job04_opInterstitialOnEveryThirdCall, job07_ through job10_, and rule_opInterstitialOnlyWithinItsWindow and rule_localWeightStrategySkipsAndStrategies. The job numbers are shared with the other plugin test classes but do not line up with them. AdPluginTest has its own job01_ to job06_, GameJavaHelperTest has another job01_ to job09_ series, and two tests here both use job04_. The tag adds noise and misleads more than it helps, so I drop it and keep the descriptive part, which is already unique within each class.

Renaming test methods is not always free of effects. If a class is run with a name-based method order, the prefixes may be what fixes that order, and removing them can reorder the tests. I still need to check how each class is configured. GameJavaHelperTest clearly depends on order: its first test waits for billing to connect and ads to load, and later tests show the banner or remove the ads. There I rename the start test to adsLoadAndBillingConnectsAtStart so it still sorts ahead of bannerShowsAndHides and removeAdsIsKeptAndStopsAds, and I add a comment saying this is deliberate. In this class, opInterstitialOnEveryThirdCall already allows for a count carried over from earlier calls, since it keeps calling until an interstitial appears. So it probably does not depend on a fixed order, but I want to confirm that its fixtures really reset state between tests.

The same renaming goes into AdPluginTest. There the job and rule tags come off tests such as startReadsTheConfigAndCreatesTheAdapters and zeroWeightNetworksAreNeverChosen, and the bodies stay as they are. I also have to search for anything that refers to the old names, such as build filters, run configurations or notes. Any reference left behind would silently match nothing.

No test bodies change, so the check is that every renamed test still runs and still passes under its new name. Each class should end up with the same number of tests as before and no two test names alike. In GameJavaHelperTest, the start test must still run before the banner and remove-ads tests.